Every time the main screen comes back to the foreground, or the network reports that it is validated, the pending background upload is thrown away and queued again. An upload that is already running gets cancelled partway through, so on a flaky connection or with frequent app switching it may never finish. Returning to the app should leave the queued upload alone. The screen should also stop listening for network changes once it is destroyed. It should not crash at startup when a farmer key is stored but no registration key is.

Right now `startBackgroundUpload` builds a `OneTimeWorkRequest` for `UploadWorker` and enqueues it under the unique name "unique_upload_work" with `ExistingWorkPolicy.REPLACE`. It is called from `onResume` and from the network callback's `onCapabilitiesChanged` whenever the capabilities include `NET_CAPABILITY_VALIDATED`. The comment above that enqueue says repeated calls leave at most one upload queued. That is true, but REPLACE gets there by cancelling whatever is pending or running under that name. The KDoc on `setupNetworkMonitoring` notes that `onCapabilitiesChanged` can fire many times for one network. So a running upload can be killed by the next capability report or the next resume and restarted from scratch, and on an unsteady connection it may never finish.

The fix is to switch the policy to `ExistingWorkPolicy.KEEP`. While work under that name is pending or running, the new request is ignored, which is exactly what these "poke" calls want. I considered throttling or deduplicating the calls at the source, for example by checking work state before enqueueing or debouncing the callback. That adds state to the activity for something WorkManager's unique-work policy already does. I also considered APPEND, but it would chain one extra upload per poke. With KEEP, once the existing work has finished, the next resume or validated-network event queues a fresh request, so retriggering still works. I'll rewrite the comment so it describes KEEP instead of REPLACE.

Two other problems sit in the same activity. First, `setupNetworkMonitoring` passes an anonymous callback straight to `registerDefaultNetworkCallback` and never unregisters it. The callback captures the activity, so a destroyed activity stays reachable and keeps enqueueing uploads. I'll keep the callback in a nullable `networkCallback` field, assign it before registering, and add `onDestroy` to unregister it, clear the field, and then call `super.onDestroy()`. If `setupNetworkMonitoring` were ever called twice, the field would only hold the latest callback. That still needs a look at where it is called, but probably it runs once from `onCreate`.

Second, the startup block calls `mainViewModel.loadFarmerData(farmerKey!!, registrationKey!!, this)` whenever `farmerKey` is non-blank. If the registration key is missing, the `!!` throws. I'll wrap that call in `registrationKey?.let`, so the farmer data load is skipped in that case. `GlobalUploadTaskProcessor.initialize` still runs, because it sits outside the `let` and depends only on the farmer key. `onResume` keeps passing `deviceId ?: ""` as before.

The test should pin down the policy change from the user's side. It should initialise the test WorkManager, store FARMER_KEY, REGISTRATION_KEY and DEVICE_ID, launch `MainActivity`, and idle. Then it records the ids from `getWorkInfosForUniqueWork("unique_upload_work")`, pauses and resumes the activity, and idles again. It asserts that exactly one work info was queued and that the id list is unchanged afterwards. Under REPLACE the resume would have produced a new work id, so this test would fail. Storing all three keys also keeps the test on the normal startup path.